In the template grids (kinds 20, 28 and 29), group headers currently take only one cell, the same as a card, so they end up beside cards instead of above them. Each header should fill the whole row so it clearly heads its group.

The grid code in this file needs a span callback that a lazy grid can call per item. Right now headers fall back to the default span of a single cell, so in a multi-column template grid a header sits in a cell next to the first cards of its group. That breaks the reading order. The clean fix is to report a span of maxLineSpan for headers. That value comes from LazyGridItemSpanScope, so it stays correct whatever the column count is, and no fixed number is needed.

I'm writing it as a small class that implements Function1<Any?, Any?>, named ItemKeyLambda and taking a kind parameter. The callers probably hand around raw Function1 objects, and other files are moving to kotlin.jvm.functions.Function1 too. The invoke casts its argument to LazyGridItemSpanScope and returns a GridItemSpan. The kind value is kept but does not change the result, since all three kinds want the full line. This needs the GridItemSpan and LazyGridItemSpanScope imports. I still need to check that every grid call site passes this callback only for header items, not for cards. A test should confirm that at several maxLineSpan values a header gets a span equal to maxLineSpan, and that cards keep a single cell.